The rating bar's option types have names that do not say what they are for. ChangeStyle, PressType and SizeMode are the rate-change strategy, the gesture strategy and the rating interval. Callers such as tests have to use these names, which are misleading. The types should be named after their roles, and every user of them, including the static bridge that forwards to RatingBarKt.ratingBar, should agree on those names.

The static helper b_2.i takes ChangeStyle, PressType and SizeMode as parameters. It then forwards them to RatingBarKt.ratingBar, along with a derived default mask and the item size converted to float. Its parameter names already say rateChangeStrategy, gestureStrategy and ratingInterval. Some Kotlin files get the same effect by importing ChangeStyle under the alias RateChangeStrategy. So the roles are known, but the type names hide them. Renaming the enums PressType and SizeMode to GestureStrategy and RatingInterval fixes this where they are declared. The base class becomes RateChangeStrategy in the transition package, which is the package the other files import it from. That is better than adding more import aliases, which would leave the confusing names in place for every new caller.

In this file only the imports and the three parameter types change. The forwarding call and the mask arithmetic stay as they are. Everything else must move too: InstantChange and AnimatedChange have to extend the renamed base, c_2 has to use it, the a_2 typealias has to point at GestureStrategy, and the handler classes need their ratingInterval fields updated. I still need to check that RatingBarKt.ratingBar's signature takes the renamed types. The UI test should keep building a RatingBar with GestureStrategy.DragAndPress and confirm that ratings still update.